The drivetrain settings model that backs the settings screens is changing how it exposes enhanced-mode data: the mode type and compensating-cog choice are no longer readable as properties. The enhanced mode screen reads them that way, so it will stop compiling. It needs to keep showing the same shift-mode button, "off" label and cog-limit button for each stored setting.

Today the enhanced mode fragment reads `userDrivetrainSettingsModel.enhancedModeType` and `compensatingCogsType` as properties. It uses them to check a button in `btn_group_shift_mode`, set the `txt_enhanced_off` text, and check a button in `btn_group_options`. That property syntax only works while the model exposes Java-style getters. The model is being reworked so these enum-mapped values come from explicit functions, probably so the persistence layer does not treat them as stored fields. The same shift shows in the multishift fragment, where `maxCogsInboard` turns into a `getMaxCogsInboard()` call and the base fragment's settings model is now reached as a property. I'll call the functions directly rather than add property wrappers to the model, since wrappers would reintroduce the very accessors the model is dropping.

The mapping itself stays unchanged: compensating and sequential select their own buttons, and any other mode falls back to compensating with an empty label. One thing I need to check is the cog `when`, which has no `else`. If the new function returns a nullable enum, that expression is no longer exhaustive and needs a branch. A test should pin each stored mode and cog value to the checked button and label text.